The shared base class for events and commands that carry a leading value plus a variable list of arguments is called ParamBase, which says nothing about what it holds. I want it renamed so the name states that it carries a value with arguments, everywhere it appears.

Across the package, many classes extend ParamBase: TypedNode, ArgsBase, VarargBase, TargetedCommand, StageBoundBase, BaseSized, VarArgsInvocation, FlaggedCommand and MessageTemplate. All of them pass a first value and a varargs array to the super constructor. In BillingManager, dispatchFailure, dispatchSuccess and dispatchException take a ParamBase and hand it to postEvent unchanged. The purchase-result path also declares result2 as a ParamBase before choosing which event to build, with response code 1 treated as a user cancel. The name hides this value-plus-arguments shape, so I am renaming the type to ValueWithArgs instead of adding an alias or a wrapper, which would leave two names for one concept.

This is a rename only, so nothing should change at runtime. Every subclass declaration, every parameter and every local variable type has to move together, or the project will not compile. Several doc comments still say "ParamBase", in ArgsBase, VarargBase, FlaggedCommand and MessageTemplate, and probably elsewhere, so those need a look too. A successful build is the main check. I also want a test confirming that each dispatch method still posts the same event instance.